When the web interface runs in a servlet container and its configuration comes from a remote configuration service, the site does not register itself. It gives no reload page, technology, product type or version, and it does not complete its site ID. The service therefore cannot push configuration changes back to the site or identify it. The servlet deployment should register properly.

Today the servlet context listener calls ConfigurationBootstrapper.bootstrap with null for every string argument and false for the flag. Those slots used to mean the config service address, credentials, domain and SSL choice. The bootstrapper now takes different values in those positions: the reload page path relative to the site's base URL, the technology, the product type, the site's version, and a needsCompleting flag that completes the site ID root with the host name and site path. Because the listener still passes nulls and false, a remote configuration provider gets nothing to register with. The local provider ignores these values, so only the remote path is affected.

I'll supply the real values as private constants in the listener. The reload page is "reload.jsp", the technology is "Java" and the product type is "Agent". The version comes from Version.VERSION, and needsCompleting is true so the site ID picks up host and path. I'm keeping them as constants next to WATCHED_CONFIGURATION rather than reading them from bootstrap.conf, because they describe the code, not the deployment. The reload page path still needs a check: it should match a page that actually exists in the web app, and it must stay relative. A test should confirm that a remote-sourced bootstrap gets these exact values and that a local source still works with them present.